In the screen classes, the private helper that sets the font is called setSelection, and font calls pass a bare 0 for the style. Both make the code read as if it did something else. The helper should be named for what it does, and the style argument should say which style is meant.

In FormScreen, the private static setSelection(int style, int size) does nothing but forward to Ui.setFont. Nothing about it selects anything. The paint path calls it as setSelection(0, 5), so anyone reading it has to look up the body to learn that this sets the plain style at size 5. The same misnamed wrapper sits in GalleryScreen and PhotoViewer. HelpScreen calls Ui.setFont(0, 5) directly with the same unexplained 0. PhotoViewer also has drawIcon and drawText, which forward to Ui.drawTextById and Ui.drawTextCentered, and getFontHeight, which measures a block of text.

I am renaming the wrappers after the Ui methods they forward to, so the names match what the calls do. I am not inlining them, because a local name keeps the call sites short. I am replacing the literal 0 with Font.STYLE_PLAIN, assuming from the wrapper's body that it is meant as the plain style. That needs the Font import in each file. Behaviour should not change. The wrappers are private, so every caller is inside its own file, and the compiler will reject any call to an old name that I miss.